The image path diff callback is typed for any object and casts each item to ImageBean, even though the lists it compares only hold ImageBean. It should be typed for ImageBean, so that it plugs directly into adapters and diff calls over ImageBean lists without unchecked casts.

Right now ImagePathDiffCallback extends DiffUtil.ItemCallback<Any>, so areItemsTheSame and areContentsTheSame take Any and cast both items to ImageBean before comparing. Nearby code, such as MultiListAdapter, which is a BaseProviderMultiAdapter<ImageBean>, works on ImageBean lists. An ItemCallback<Any> does not line up with ImageBean-typed consumers, and a wrong element type would only show up at runtime as a ClassCastException. Moving the generic parameter to ImageBean makes the compiler check it.

I change the class's type argument and both override signatures. I leave the existing casts inside the bodies alone, since they become harmless no-ops, and the comparison logic stays the same. Anything that builds this callback for a list of mixed or Any-typed items will no longer compile, so those call sites probably need a look. A test should check that two ImageBeans with the same path count as the same item, and that the content result is unchanged from before.